The text view under the title on the recycler screen is now used to show history text, but its binding field is still called `subtitleView`. That name misleads anyone reading screen code. The binding should expose this view under a name that matches its history role.

`RecyclerScreenBindingBase` is a data-binding base class that holds public final references to the screen's views. Among them is an `AppCompatTextView` stored as `subtitleView` and assigned from a constructor parameter of the same name. That view now holds history text, so the field name no longer matches its role. I want to rename the field to `historyTextView`. I am leaving the constructor parameter as `subtitleView`, since only the public field is what callers touch.

Binding classes like this are normally generated from the layout view IDs. That means the rename probably belongs in the layout XML, by changing the view's id. Otherwise a rebuild would bring the old name back, so the layout and generated implementation need a look. Every reference to `subtitleView` through this binding in fragments or activities must switch to the new name. A compile of the whole module is the real check. A simple UI test could confirm the history text renders in that view.